When the Lichess account disconnects or reconnects (for example on sign-out or when a new token is used), the manager can leave the followed game still streaming in the background. Streaming a new game also leaves the old game's stream running. If a disconnect happens while the account is still being checked, the event stream can be started anyway afterwards. Stale streams keep sending events to the listener for a session that no longer exists. Disconnecting should stop every Lichess stream. Following a game should replace any earlier game stream, never stack a second one alongside it.

Today `initLcc` calls `disconnect()`, stores the token, and runs a background task. That task fetches `api/account`, posts the profile callbacks, and then assigns `eventStream` from `executor.submit`. `disconnect()` cancels only `eventStream`. `streamGame` uses `executor.execute`, so no handle to the game stream is kept. Nothing can cancel a followed game stream, and each call to `streamGame` adds another long-running stream. There is also a race. If `disconnect()` runs while the account request is in flight, it sees `eventStream` still null and cancels nothing. The background task then assigns a fresh event stream for a session that has already been torn down.

To fix the race I want a session counter, `streamSession`, declared volatile. `disconnect()` increments it. `initLcc` captures the value before launching its task. The task compares the captured value against the current one before submitting the event stream. The check and the assignment have to be atomic with respect to `disconnect()`, so both sit in a `synchronized (this)` block and `disconnect()` becomes synchronized. A plain null check would not work, because the stream does not exist yet when disconnect runs. Cancelling the outer task would not work either, because the HTTP read may already be past the point where an interrupt matters. A token-equality check would fail when the same token is reused. The counter covers every case.

For games, I keep the `Future` returned by `executor.submit` in `gameStream`. `streamGame` cancels any previous one before starting the new one, and `disconnect()` cancels and clears it. Cancelling with `true` relies on the stream call reacting to interruption. I probably still need to check that `HttpClient.stream` stops on interrupt or on a closed connection. If it only surfaces an `IOException`, `onStreamError` may fire for a deliberate cancel, which is worth checking as well. `streamGame` itself is not synchronized, so two concurrent calls could still race. It is probably called from the UI thread, which should be confirmed.

A test should pin down three things. Calling `disconnect()` while the account request is pending results in no event stream being opened. Calling `streamGame` twice leaves only the second stream active. After `disconnect()`, no further game-state callbacks arrive from a game that was being followed.